Several Robolectric test classes each carry their own copy of "pump the main looper until a condition holds" logic. Some are private helpers and some are inline deadline loops, with different names and timeouts. Some copies only sleep and never run the main looper. Tests should share one wait that always idles the looper, so the waits behave the same everywhere and stay easy to maintain.

Today this settings test has a private idleUntil that idles the main looper every 20 ms for up to 10 seconds. The withdrawal test also repeats that loop inline while it waits for the "submitted" toast. ServiceJobsTest has an identical private idleUntil, and NodeJobsTest has a waitUntil with an 8-second default and an optional millis. MainActivityTest and NodeJobsTest also write raw loops. A few of the MainActivityTest loops only call Thread.sleep with a 5-second deadline and never idle the looper. Work posted to the main thread then cannot run while they wait, so whether they pass depends on other threads and timing.

I'll add one top-level idleUntil to the shared test helpers file, next to startSignedIn and waitFor. It takes an optional millis that defaults to 10000, so NodeJobsTest's idleUntil(1000) call keeps its short bound. Each class drops its private copy and its android.os.Looper import, and the files in another package import the shared function. Every existing wait keeps its condition and assertion. The difference is that they now idle the looper and share one default timeout, and where an assertion follows a wait it still catches a condition that never becomes true.